The playlist manager and the audio activities pass a bare 0 as the mode argument when opening SharedPreferences, and one activity passes a bare 1 as a Toast duration. These magic numbers hide intent and are easy to misread. The calls should state their meaning using the named framework constants, with no change in behaviour.

In Radio84427_PlaylistManager, both the static reader of the stored status and setStatus open the preference file named after the playlist manager with a mode of 0. The comment above the reader already explains that 0 is MODE_PRIVATE, which shows the literal needs a note to be understood. Passing Context.MODE_PRIVATE has the same value, so nothing changes at runtime, and the comment becomes mostly redundant. The file name string stays the same in both places, which matters because reader and writer must share one file.

The same pattern runs through the other playlist managers, AudioCacheService and the audio activities. That includes getPreferences(0) in one activity and Toast durations of 1, which become Toast.LENGTH_LONG. I'll update them all together. Each file has to resolve Context, which probably needs an import check. Behaviour is unchanged, so a test only needs to confirm that a status written by setStatus is still read back.